The search-history view wraps its child chips into at most three rows. Its height is measured by one copy of the row-wrapping walk and the children are placed by a second, near-identical copy. Nothing keeps the two in step, so any later change to wrapping, spacing or the row cap in one place but not the other gives a measured height that no longer fits the laid-out rows. Chips would then be clipped or leave empty space. Measuring and layout should share one walk so they always agree, with unchanged visual behaviour.

Today `onLayout` walks the children from the left and top padding. When a child would pass `right`, it wraps to a new row and advances `tt` by `spacing` plus that child's height. It stops once `curRow` reaches 3 and lays each child out at `ll`/`tt`. `onMeasure` resolves the width first, then repeats the same walk in its own loop to find the bottom of the last placed row, and adds the bottom padding to get `measuredMaxHeight`. The comment there already says the height "covers the rows placed by onLayout", so the two loops are meant to match. Only the duplication keeps them matching.

My plan is to pull the walk into one private method. It takes a width and a flag saying whether to actually call `child.layout`. It tracks the maximum `tt + childHeight` and returns that bottom. `onLayout` calls it with `r - l` and placing on. `onMeasure` calls it with the resolved width and placing off, then adds the bottom padding. I could have `onMeasure` cache positions for `onLayout` to reuse, but the width passed to layout can differ from the measured width, so running the walk again in each pass is simpler and correct. For this to work, the early `return` on the row cap becomes a `break`, so the bottom still gets returned. The empty-child early return can go, because the loop simply doesn't run and the bottom stays 0. The debug log moves inside the placing branch so measuring stays quiet. It still prints the same next-left value as before.

I still need to check one thing. The measure loop skips `View.GONE` children. I have to confirm that the part of the `onLayout` loop I'm keeping does the same. If it doesn't, measurement would start counting gone children, so the skip has to live in the shared walk.

A test should pin down several cases. An empty view measures to just the bottom padding. Children that fit on one row give one row's height. Overflow past three rows stops at the third row for both measured height and placement. GONE children take no space. For a fixed width, the measured height always equals the placed bottom plus the bottom padding.